Every view access in the phone/email verify-code login activity casts `mBinding` to `ActivityPhoneVerifyCodeBinding` first, even though the activity already declares that binding type as its generic parameter. The gift, backpack and level pager fragments have the same clutter. The casts make the code noisy and hard to read. They also hide mistakes: if the layout or the declared binding ever diverge, the compiler says nothing and the cast fails at runtime instead. The wanted outcome is that these screens reach their views through a typed `mBinding` with no casts, and that their behaviour stays exactly as it is now.

Right now the activity touches almost every view through `((ActivityPhoneVerifyCodeBinding) mBinding)`. That covers the back and resend clicks, the `codeInput` finish and reset handling, the login button styling in `handleLoginBtn`, the title, button and phone/email text in `initView`, the countdown text, and the progress and error visibility helpers. The class is already declared as `CommonMvvmActivity<ActivityPhoneVerifyCodeBinding, …>`. The cast is there because `mBinding` probably comes out of the base class as a raw or erased type rather than the generic parameter. I still need to confirm that in `CommonMvvmActivity` and `CommonMvvmFragment`.

So the real fix is in the base classes. `mBinding` should be declared with the binding type parameter, so every subclass sees the concrete binding. I could add a private typed getter in each screen, or cache a local typed field. That would only move the cast somewhere else, and it would have to be repeated in every subclass. Typing the field once in the base removes the need for all of these casts at the source. It also makes a mismatched binding a compile error instead of a ClassCastException.

Once the base is typed, this activity only needs its call sites simplified. `mBinding.backButton`, `mBinding.resendText`, `mBinding.codeInput`, `mBinding.loginButton`, `mBinding.statusBarView`, `mBinding.loginTitleText`, `mBinding.phoneEmailText`, `mBinding.resendTimeText`, `mBinding.loginProgress` and `mBinding.verifyErrorText` become direct accesses. The logic must not move. `handleLoginBtn` still switches between `shape_8710ff_r30` with white text and `shape_f6f6f6_r30` with `color_999999`. `updateUIState` still toggles the progress, the resend text and the countdown text, and calls `mViewModel.countDown()` only when resend is hidden. `showError` still falls back to `string_phone_verify_error` when the message is empty. The branches for `isBind` and `loginFrom == FROM_PHONE_LOGIN` keep their texts. The countdown still shows `sec / 1000`.

Other subclasses use the same pattern and need the same treatment. `GiftChildPagerFragment` uses it for the empty text, the content and empty layouts, and the child view pager and indicator. `BackpackPagerFragment` and `LevelPagerFragment` use it for the view pager and the indicator, and `BackpackPagerFragment` also uses it for the title bar. Once the base field is typed, the casts there become redundant and should go too. Any remaining subclass that still casts will compile but stay noisy. I should search the project for leftover `Binding) mBinding)` patterns. I also need to check whether any subclass declares a binding type that does not match what it inflates, because typing the base would surface that as a compile error. That is the point, but it has to be fixed where it appears.

On edge cases, nothing changes about when `mBinding` is assigned. Any callback that fires after the views are torn down behaves exactly as before. Removing a cast adds no null handling and takes none away. The lambdas and anonymous listeners capture `mBinding` the same way.

This is a pure refactor, so tests should pin down unchanged behaviour rather than new behaviour. The most important check is that the project compiles with the typed field. Beyond that, an instrumented or Robolectric check on this activity should confirm a few things. The login button swaps to the active drawable and white text when code entry completes. It returns to the grey style on reset, and reset clears the error background. An empty error message shows the default verify error text. The countdown text shows the whole seconds. For the pager fragments, a saved tab index past the page count should still land on page 0.